The festival list adapter, with its three modes (0, 1 and 2), is built on an untyped base adapter. It has to cast every item to an API result of a holiday bean to get the row type. It also reads the holiday fields (name, work days, dates) from the result's `extra` slot, while the header row reads its label from `data`. This is the reverse of what the result type declares.

I want the holiday bean carried in the typed `data` slot and the header label in `extra`. I also want the adapter typed to its item, so the rows read the bean without unchecked casts and wrong item types are caught at compile time.

Today `FestivalAdapter` extends a raw `BaseAdapter`. `getItemType` receives a `MutableList<*>` and casts each entry to `ApiResult<HolidayBean>` to return its `code`. The row provider registered for code -255 inflates `item_festival` and fills it from `item.extra?.holiday`, `extra?.workDay`, `extra?.date` and `extra?.date2`. Depending on `type`, it shows either a countdown from today to `date2` or, for mode 2, a date range with a day count. The header provider does the opposite and puts `item.data?.toString()` into `tv_head`. So the generic parameter `T` of `ApiResult` describes `data`, yet the bean the rows need sits in `extra`. That is probably why the code depends on casts and cannot be checked by the compiler.

My fix is to parameterise the adapter as `BaseAdapter<ApiResult<HolidayBean>>`, which lets `getItemType` take a `List<ApiResult<HolidayBean>>` and return `data[position].code` directly. The row provider then reads every holiday field from `item.data`, and `HeadItemProvider` reads its label from `item.extra`. I could keep the bean in `extra` and only type the adapter. That would leave `T` unused for the rows, and the casts would just move elsewhere. Putting the bean in `data` matches how `ApiResult` is declared. I am adding a two-argument `ApiResult(code, data)` constructor so that rows can be built without passing a null `extra`. The default-arguments constructor should use Kotlin's `DefaultConstructorMarker` so Kotlin call sites that leave out arguments resolve to it.

There are other things to change with this. `BaseAdapter` itself has to become generic with a typed `getItemType`, and other subclasses will need the same update, which still needs a look. Every place that builds these results has to be checked too. Rows must put the bean in `data`, and header entries must put their label in `extra`. If one is missed, the rows go blank without any error, because all reads use `?.`. The nulls behave as before: a missing `date` still gives a null time text in modes 0 and 1. A missing `date2` still goes to `DateCalculator.daysBetween` as null, so how that call handles null should be confirmed.

A test should build a small list with one header result and one -255 row result. It should check that `getItemType` returns each `code` unchanged, and that in modes 0 and 1 `tv_count` is hidden when `daysBetween <= 0`. It should also check that mode 2 fills `tv_work` from `data.workDay` and hides it when that is empty, and that the header shows the `extra` value.